The filter options screen shows a check mark on only one row, even though an app can mark several of its options as selected. When more than one is selected, every selected option should show the check mark. Separately, the options command should stop overwriting the filter button's word, which the app sets itself.

Today CheckableCarListAdapter holds a single mCheckedItemIndex. checkItem replaces it, so checking a second row silently unchecks the first. The row adapters, TextItemAdapter and IconTextItemAdapter, draw the check mark only where getCheckedItemIndex() equals the row. The states array from setOptions can mark several options true, but only one of them can ever be drawn. I will keep a set of checked indices next to the index and expose isItemChecked. checkItem adds to the set, and clear() empties it. I am keeping getCheckedItemIndex as "the row checked last" rather than dropping it, because other callers probably still rely on it and that needs a look. There is no uncheck path yet; clear() resets everything.

The row adapters switch to isItemChecked. CoreManager.setOptions passes the list id as the header, which overwrites the filter button's text. It should pass null, and FilterOptionsListCarActivity should set the button text only when a header is given. The test should send three options with the first and third selected. It should assert the check mark (0x96) on rows 0 and 2 and 0 on row 1, and check that the button keeps the word the app set.